The data-access interface for stored geo areas is named and worded as if it dealt with beacons, and some of its method names do not match what they do. The interface and its methods should carry geo-area names that describe their real behaviour, so readers of the geo-area code are not misled.

In this task, the stored area count comes from DatabaseFactory.getReadableGeoAreaDao, which returns a BeaconProvider, and then from getBeaconCount. The count is zero when the context or the DAO is null. Everything here is geo areas, and GeoAreaDao is the class that implements the interface, so the beacon names are simply wrong. The worse problem is in GeoAreaRequest. clearBeacons is used as a guard before initDatabase, and the comment there says it means the provider reports a database, so it is probably a table-existence check. isAvailable sits where the writable table gets emptied. I am renaming the whole interface to GeoAreaProvider rather than adding geo-area aliases next to the beacon names, because aliases would keep the misleading names alive.

Every caller has to switch to the new names together: this task, GeofenceEventTask, GeoAreaSessionTask, GeoAreaRequest, BeaconLocator and GeoAreaDao. In this task I only change the type and call it getGeoAreaCount. I leave the local variable name and the zero fallbacks as they are. Any remaining references still need a look. A test should confirm that the count is unchanged, that it returns zero for a null context, and that the request path still initializes and clears the tables in the same order.